The layout drawing, animation-slot and sequence-playback code in the game base class carries a lot of clutter: redundant casts on null arguments and narrowing assignments, throwaway locals that are written once and read once, a page label assembled over three chained string buffers, and loop temporaries that only copy an accumulator. This makes the code harder to read and review. I want it tidied so each statement says plainly what it does, with no change at all to drawing, caching, animation or sequence behaviour.

The code works but reads badly. In the layout draw routine, an animation slot is fetched into a local TileMapView through an assignment buried in a parenthesised expression, then used once more. The cache flag is read into a local `cached`, copied into both `useCache` and `savedCache`, and tested through `cached` rather than `cacheEnabled` itself. The page indicator for layout 42, element 7, is built through three StringBuffers: the page number appended to an empty string, then "/" appended, then the page count. In layout 41 a `highlighted` int is computed from `visible && active` and then compared against zero. None of this carries meaning; it only hides the logic.

My plan is to collapse each of these in place. The slot accesses become direct calls on `animations[slot]` and `animations[freeSlot]`; that is equivalent because nothing between the two calls reassigns the array entry, as setTileSet, seek and setOrigin act on the view object rather than on the array. The cache logic reads `cacheEnabled` directly, which is fine since the field is not written between the copies and the test. The page label becomes one StringBuffer chain appending the int, "/", and the second int; appending an int gives the same decimal text as appending it after an empty string. The layout 41 test becomes `visible && active` inline, which is the same truth value as the 0/1 int being non-zero.

In the sequence code, the start routine reads a short with getShort into a local, advances the offset, then stores it in `trackTarget`. Storing it directly before advancing the offset is identical, because the read already used the old offset. The update routine copies `finished` into `finishedSoFar` at the top of each loop pass and recombines at the bottom; `finished &= trackDone` does the same, since `finished` is not touched elsewhere in the body, which I still want to confirm across the long switch between those points. The element state readers pull `layoutBytes[layout]` into a local used once, which I index inline.

The casts need more care than the rest. Dropping `(Image) null` in the setCacheImage call and `(MenuItem) null` in setTileSet only compiles cleanly if neither method is overloaded with another reference parameter type; an ambiguous call would fail, and a different overload being picked would change behaviour. I need a look at both declarations before dropping them. Likewise, dropping `(short)` when assigning `sequenceTrackCounts[layout][sequence]` to `activeTrackCount[layout]` is only legal if `sequenceTrackCounts` is already a short array; if it is int, the cast must stay. The `(short) start` cast on `activeTrackStart` stays because `start` is an int.

Edge cases are few because every rewrite is a local identity. The sequence-finished accumulation must still start at 1 and only go to 0 when some track reports 0; the AND keeps that. The uncached-states loop still sets `useCache` to false while `savedCache` holds the original flag for the restore at the end. The page label still shows the current page as `pageScroll / 9 + 1` over `(pageLines - 1) / 9 + 1`.

No other file should need changing. For tests, I would pin the page label text for a few `pageScroll` and line counts, that a sequence with one unfinished track does not complete while one with all tracks done does, and that layout 41 element 0 still draws frame 3 only when visible, active, not low detail and not on screen 8.